On the templates tab, the loading dialog stays on screen after a template category loads successfully. Only the error or status callbacks of the template request close it, so a good load leaves the user stuck behind a spinner. The dialog should close once templates arrive.

getTabData calls showLoad before requesting the tab list. Per the existing comment, the dialog is dismissed only in the template request's error or status callbacks, so a successful tab and template load leaves it open. The success path of the template listener, onSuccess on the RxObserverListener for List<MubanImgBean>, never touches the dialog. I'll dismiss it at the top of that onSuccess, guarded by a null check on loading the way I expect the other callbacks to do. Dismissing before the empty or null check matters, because an empty result should also clear the spinner even though the grid keeps the previous category's templates. A failed tab load still leaves the dialog open, and this fix does not cover that.

I also need to update the getTabData comment so it matches the new behaviour. A test should check that the dialog is gone after a successful template response, both with data and with an empty list.